Presenters report errors unevenly. When an API call fails at the network level, the connection-error event goes to the default event bus rather than the bus the presenter was built with. So a screen or test that uses its own bus never hears about it. When an error response's body can't be read or parsed, nothing is reported at all. Both cases should reach the presenter's own bus as a connection error.

In UpdateOptionPresenter, each of the three calls has an onFailure that uses bus.getDefault().post(...). getDefault() is static, so despite being called through the field, it posts to the default bus, not the injected one. The existing comments say as much. Anything subscribed only to an injected bus, such as a test bus or a scoped one, misses connection failures. Separately, in the non-successful branch, building OnApiErrorEvent reads the error body and can throw JSONException or IOException. The catch block is empty, so the subscriber is left waiting with no event. I'll post through the instance bus everywhere. In the catch block I'll post an OnConnectionErrorEvent. Reusing that event keeps subscribers unchanged and needs no new event type. The cost is that a malformed server error looks like a connectivity problem, which I accept for now.

The same pattern appears in HomePresenter, GetOptionPresenter, LocationPresenter (both calls), CancelAnnouncePresenter, OptionsPresenter, UpdateProfilePresenter, OptionRatingPresenter and others. I'll fix them all together and update the comments that describe the old behaviour. Other presenters probably need the same check. Tests should inject a non-default bus and assert two things. First, onFailure delivers OnConnectionErrorEvent on that bus and not the default. Second, an unparseable error body yields exactly one OnConnectionErrorEvent there.